The data-binding classes for the gallery picker's item layouts (media image items, group image items, GIF video items, separator items and media items) look up their layout IDs through the module's `R` class in `com.navercorp.fennonia.gallerypicker.ui`. That resource class is moving to `Resources2` in the same package, so these bindings must follow it. The goal is that every inflate and bind path still reaches the same layout resources, with no change in how a binding is created or attached.

Right now `MediaImageItemBinding` imports `com.navercorp.fennonia.gallerypicker.ui.R` and passes `R.layout.se_gp_media_image_item` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Its sibling bindings (`GroupImageItemBinding`, `GifVideoItemBinding`, `SeparatorItemBinding`, `SeGpMediaItemBinding`) do the same with their own layouts. Once the resource class is `Resources2`, every one of these references must point at it, or the classes will no longer resolve the layout IDs.

A simple rename is the right fix. I swap the import for `com.navercorp.fennonia.gallerypicker.ui.Resources2` and change each `R.layout.*` reference to `Resources2.layout.*`. I don't add an alias or a wrapper, because the call signatures and the null-parent, no-attach behaviour stay the same. Only the class that holds the ID changes. One spot needs care: `SeGpMediaItemBinding.bind` uses the fully qualified `com.navercorp.fennonia.gallerypicker.ui.R.layout.se_gp_media_item` rather than the import. A search for the import alone would miss it, so I search for `.R.` and bare `R.layout` as well.

Other files that still reference `R` in this package probably need the same treatment and are worth a grep. I should also confirm that `Resources2.layout` really declares all five layout names. A useful test would inflate each binding with and without a parent and call `bind` on the resulting root. That shows the layout ID resolves and the cast to the concrete binding type succeeds.